Two problems in the system test runner. First, when a test times out, the server process is not stopped before the runner goes on to measure the execution time and run `after()`. The cleanup can then race a live server and fail to delete its directory, which throws and loses the test result. Second, memory measurement on Linux wraps the server in BSD-style `time -l`, which GNU time does not understand. Timeouts should leave no server running before cleanup, and memory measurement should work on both Linux and macOS.

In the timeout path, the catch for `TimeoutCancellationException` logs the error and sets `TestStatus.TIMEOUT`, but it leaves `serverExecution` alone. After that the runner reads `mark.elapsedNow()` and calls `after()`, which deletes the directory and throws if it can't. The comment on the execution-time measurement already assumes the server has ended by then, but on a timeout it probably hasn't. So I call `serverExecution.cancelAndJoin()` in that catch block. Join matters as well as cancel: a plain cancel returns before the coroutine, and whatever process shutdown it triggers, has finished. I'll update the comment before `after()` to state that it now runs after the server has ended. I still need to check that cancelling the coroutine really terminates the child process.

For the command line, the `java.systemtests.memory` branch applies to Linux and macOS/darwin, yet it always adds `-l`, and GNU time rejects that flag. I keep the condition as it is and pick `-v` when `osName` contains "linux", otherwise `-l`. A test should check that a timed-out test leaves no server running when `after()` runs, and that the built command uses `-v` on Linux and `-l` on mac.